Two things in DcmDataObject and DcmValue break on ordinary input. Removing an element from a group that the object does not hold throws instead of doing nothing. A truncated dump of a numeric value whose cut falls mid-number reads past the buffer. Both should be quiet no-ops or clean output, and the tests should cover them.

Today `removeObject(group, element)` looks up the group in `grouptable` and calls `subLength` on the result without checking for null. So asking to remove, say, 0x0010,0x0010 after that group has already emptied and been dropped throws a NullPointerException. I want a missing group left alone, the same way a missing element already is. In `DcmValue.toString`, an over-long value is cut to `maxLength` bytes before decoding. The numeric loops step by the type width but only test `i < bData2.length`, so a cut that lands mid-number makes `bufToFD` and the others read past the copy. Guarding each loop with `i + width - 1 < length` drops the partial number. That fits the `<...>` marker better than padding or rounding `maxLength` down.

In the test I remove 0x0010,0x0010 once the group is gone and check that the round trip still loads. I also build a 64-byte FD value and print it with maxLength 50. That decodes six whole doubles (48 bytes), skips the two leftover bytes, and gives "0.0 0.0 0.0 0.0 0.0 0.0<...>".